The screenshot launcher's `click` steps can click views, type text and sign in on the portal. They cannot dismiss an open dialog the way a user tapping outside it would. I want a step named `outside` so I can capture the screen as it looks after a dialog is dismissed that way.

Today each `click` step is split at '='. A step with no '=' is looked up as a view by id name or number and gets `performClick()`. Steps with '=' type text or, for `portal`, sign in through the web view. A tap outside a dialog has no view to look up, so "outside" would just fail as an unknown id. Under Robolectric no real touch lands outside the window. The nearest equivalent is cancelling each dialog in `ShadowDialog.getShownDialogs()`, which also fires their cancel listeners the way a real outside tap would.

The check for `step == "outside"` has to come before the branch for steps with no '='. Otherwise it is treated as a view name. That branch also reserves "outside" as a word, so a view with that id name can no longer be clicked by name, though probably none has it. The header doc needs the new step too. A test should open a dialog, run the `outside` step, and check that the dialog is cancelled and its cancel handling has run.